The symptoms form observer still reads loading, error and data from ApiResult through getter calls. The other observers are moving to reading these as plain fields. ApiResult is being reshaped alongside, so the getter calls probably stop compiling or stop matching the rest of the code. The observer should read the same three values directly, with exactly the same behaviour for the loading spinner, the error dialog and filling in the form.

Right now the observer checks apiResult.getLoading() to decide whether the progress bar is VISIBLE (0) and the Next button and form are GONE (8), or the reverse. Then it takes apiResult.getError(). If that is non-null it shows the error dialog through showErrorDialog$default. Otherwise it casts apiResult.getData() to OngoingAssessmentDetailsModel and fills the form only when that is non-null. Other observers, such as the launcher callback, the login observers and BothLoginObserver, are switching to apiResult.loading, apiResult.error and apiResult.data. ApiResult's accessors are probably changing as part of that, so this file has to follow. I'm not redesigning the observer. Swapping each accessor for its field keeps the control flow identical and the change easy to review. Keeping getters here while the other call sites drop them would leave two styles.

The edge cases stay as they are. The loading branch still runs before the error check. An error still wins over data. A null data value with no error still leaves the form untouched. The cast on data is kept because the field is probably still untyped at this point. Any remaining getLoading, getError or getData callers elsewhere in the project still need a look. A test should pin down three things: loading toggles the three views' visibility, a non-null error brings up the dialog without touching the form, and non-null data fills in fields like suction.